When an xlsx rich-text string is shared by several cells with different cell fonts, importing gives its unformatted runs the font of whichever cell is processed first, and every other cell shows that font too. Each cell should show its own font in those runs.

Today defaultStringChange takes the runs of the shared RichText at cell.sstIndex and fills in the cell's font wherever a run has fontIndex 0. It does this on the shared array itself. After the first cell, those runs no longer have fontIndex 0, so later cells that share the string are skipped and take on the first cell's font. For example, a plain/bold string used in a plain cell and in an italic-styled cell ends up the same in both.

I will leave the shared entry alone and build a fresh TextRun array for each cell that needs it. Each run copies start and fontIndex, the same fill-in logic runs on the copy, and a new RichText with the same text is added to sharedStrings. The cell's sstIndex then points at the new entry. I only copy when some run actually has fontIndex 0, so strings that are fully formatted keep pointing at the shared entry. Whether sharedStrings.add reuses a matching entry or always appends still needs a look. A test should save such a workbook, load it, and check that the first run is not italic in row 0 but is italic in row 1.